The BLE callback interfaces and the shared Volley request queue are imported from different packages across the activities, such as ble, ble.callback, ic and callback for BleCallback. The build should resolve them from one agreed location each, so the app compiles consistently and is easier to maintain.

BlindMultiChannelActivity imports BleCallback from ble. It posts its Volley request through AppInitializerHolder.get(this).addToRequestQueue. Other activities pull the same interface from ble.callback, ic or callback, and take AppInitializer from app.network. That scatter means the classes do not agree on one type, and the activities probably cannot all compile against a single definition. I am settling on callbacks.BleCallback and callbacks.ResponseListener. I am also settling on a single network.AppInitializer singleton that builds its RequestQueue from the application context on first getInstance call.

In this activity the fix is two import swaps plus the call site. AppInitializer.getInstance(this).addToRequestQueue(jsObjRequest) keeps the same void add-to-queue behaviour. I prefer that over keeping a holder shim, so there is one access path. This activity's use of BleCallback still needs a look against the five methods the new interface declares. Any leftover references to the old packages elsewhere need finding too. A build of every module, plus a smoke test that the request still reaches the queue, is the check.